The shared constants holder exposes only a couple of generic accessors. Meaningfully named getters for preference keys, intent extra keys, the PDF storage folder, the ad unit id and the base URL are needed, so that activities and the new Robolectric tests build matching intents and file paths.

Right now AppConstants holds fields like constantD, constantE, constantG through constantT. Outside callers reach them through bare accessors such as getB, and those names say nothing about what the values are. The new tests, PdfActivityTest and ChaptersTest, need to build the same intent the chapters screen builds for PdfActivity: the PDF name, the book name, the chapter title and the online flag. They also need to find where a downloaded chapter lands under filesDir. So I am adding one plain getter per field, named for its role: the dark mode key, the interstitial ad id, the title, name, pdfName, chapterTitle, online, promptCount, pdf and index keys, and the base URL. The values themselves stay as they are.

getPdfFolder is the one edge case. The folder is joined to filesDir both as new File(dir, folder + name) and by plain string concatenation. The test does the second, getFilesDir().getPath() + folder + "book/chapter.pdf". So the getter returns "/" + constantM, which serves both ways of joining it. The call sites in the activities probably still need a look, to switch them to these getters. A test should check that a PDF written at that path opens in PdfActivity with the intent built from these keys.